The redemption screen imports its reactive types and its click helper from placeholder names in the unnamed package. It calls click streams through an opaque `RxView.a(...)`, so the code neither reads clearly nor lines up with the real RxJava and RxBinding libraries. The screen should use the real `Observable`, `Subject` and `RxView.clicks(...)` types and calls, so it builds against those libraries and reads clearly.

RedemptionFragment implements OfferRedeemView and exposes click streams for close, view-my-offers, English and localized. Each of these returns `Observable<Void>` built with `RxView.a(view)`. Both `Observable` and `Subject` come from the unnamed package. Other screens such as ProfileFragment, ConsentFragment, MyCardFragment, HomeFragment and LoginActivity are moving to the real libraries at the same time. If this fragment kept the placeholder types, its return types would no longer match what the presenters and view interfaces expect once those are switched too. So I point the imports at `rx.Observable`, `rx.subjects.Subject` and `com.jakewharton.rxbinding.view.RxView`, and rename each `a` call to `clicks`, which is the RxBinding method that emits `Void` per click.

Behaviour should stay the same: each stream still fires once per tap on the same view. I don't want to do a wider cleanup here. Other calls in the file may still use short operator names, and I'll check them separately. OfferRedeemView probably needs the same import change, which is worth a look. A test should confirm that tapping close, view-my-offers, English and localized each emits exactly once on its own stream.